The device list screen has two problems. If a device entry comes back without its detail object, binding that row crashes the app, because the status lookup and the screenshot logic both read the detail's status. Such rows should instead show the "unknown" status label and the existing load-failed placeholder. Also, when the user scrolls quickly, a screenshot that finishes loading for an earlier device can land on a recycled row that now shows a different device. This flashes the wrong image or the wrong loading/failed state. Each row must only ever show its own device's screenshot state.

In onBindViewHolder the status label is chosen by checking whether LocalData.getDeviceStatus(mContext) contains bean.getCph_detail().getStatus(). If not, it falls back to R.string.device_status_unknown. Later, a switch on the same status decides whether to show a placeholder or call GlideManager.loadBitmapSync with a SimpleTarget. That target's onLoadStarted, onResourceReady and onLoadFailed callbacks write directly into holder.viewBinding. Both places dereference getCph_detail() with no null check, so a bean without detail throws a NullPointerException during binding.

For the null case, I'll short-circuit the containsKey condition with a null check so the existing else branch supplies the unknown string. That branch already does the right thing and needs no new fallback. For the screenshot area, I'll test for null before the switch and show the same visuals the failure callback uses: loadingLayout gone, loadFaildLayout visible, the loadfail drawable and R.string.load_faild. Writing it as "if null … else switch" keeps the existing cases as they are. I don't want to invent a fake status value to feed into the switch, because it could collide with a real case label.

The stale-image problem happens because the SimpleTarget captures the holder, and RecyclerView rebinds that same holder to another position while Glide is still working. One option is to cancel the previous request on rebind. That depends on how GlideManager exposes its targets, which I'd still need to look at. A simpler fix is to record on the ViewHolder which bean it is currently bound to, as a boundBean field set during bind. Each callback then returns early unless holder.boundBean is the bean it was created for. Comparing by reference is correct here: the goal is "is this holder still showing this exact item", not equality of contents. I'll set the field before the null branch and the switch, so every path records the current bean, including the placeholder-only statuses. A late callback arriving after a rebind to a placeholder status is then ignored too.

In onLoadFailed I'll keep the log before the guard, since a failed URL is still worth logging even when the row has moved on. The log reads bean.getCph_detail().getScreen_url(). That is fine only because the request is issued in the non-null branch. Glide itself still decodes the stale bitmap; the guard only stops it from being shown. This is acceptable for now, though cancelling requests would save work. Nothing else in the file should need to change besides the new field on ViewHolder.

Tests should cover three things. Binding a bean with null detail must not crash, must show the unknown status text, and must show the load-failed layout. Binding holder A to bean X, then rebinding it to bean Y, then firing X's onResourceReady must leave devicePicImg and the layout visibility untouched. The same must hold for X's onLoadStarted and onLoadFailed. Finally, normal callbacks for the current bean must still update the views as before.